When a coroutine making a shop API request is cancelled, for example because the screen's view model is cleared, the request helpers catch the cancellation like any other failure. They log it, report it to Bugly as a crash, and post an error event. Cancellation should stop the coroutine quietly, without false crash reports or error UI.

In ShopMangerModel the request wrapper runs block() inside a try that catches Throwable. It logs the exception with Timber, posts it to CrashReport, builds an error BaseEntity through ApiException.build, and sends an ErrorEvent with code 10001 on EventBus. Coroutine cancellation arrives as a CancellationException, so it goes down the same path. Cancelled work therefore turns into a reported crash and a visible error, and the coroutine keeps running after it should have stopped. I could list the specific exception types to catch instead, but the helpers deliberately turn every failure into a response. The smallest fix is to rethrow CancellationException first thing in the catch and leave everything else as it is. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so the type check matches coroutine cancellation. I also reword the comment so it no longer says callers never see an exception.

The same catch-Throwable pattern appears in other helpers: apiRequest, getBanner, requestYqbStatus, CommonScanModel, getPlusInfoRequest and a few others. They each need the same guard. The comments in those files that say "any Throwable" or "every Throwable" need the same correction. One edge case: a timeout also extends CancellationException and will now propagate instead of becoming an error response, so callers that relied on getting a response there probably need a look. A test should cancel the job while the request is suspended. It should then check three things: the cancellation propagates, nothing reaches CrashReport, and no ErrorEvent is posted. A separate test should check that an ordinary network exception still produces the error response and the event.